The kata score table panel has fallen out of step with the classes it depends on. The main window's file chooser is now a standard Swing file chooser. The point-list lookup for a pool, the match broadcaster and the panel's cleanup routine have also been renamed. As a result the panel no longer builds.

I want it working again with the same behaviour as before. It should load the scores for its pool, export the scores CSV into a chosen directory, broadcast the match with the judges' scores, and release its resources when the window closes.

Right now the panel calls `PointListDb.getCompetitors` in `loadScores` to fill `athletesByName` for the category, event number and pool number. It also calls `SetBroadcaster.broadcastMatch` when it sends the match together with the seven formatted judge scores. In `exitWindow` it calls `releaseResources()` before closing `eventInfo`. For `exportScores` it drives the main window's chooser through a custom API: `setSelectionMode`, `setTitle`, `setChooserType`, `showChooser` and `getSelection`. The sibling points draw panels already use `getKatasForPool`, and the new image viewer pane treats `MainFrame.getInstance().getFileChooser()` as a plain `JFileChooser`. So these old names no longer resolve.

The fix is to follow the renamed API rather than add adapters. `loadScores` should call `getKatasForPool` with the same arguments. The broadcast should go through `sendMatch` with an unchanged argument list. The export should use the `JFileChooser` equivalents: `setFileSelectionMode(1)` (directories only), `setDialogTitle`, `setDialogType(1)` (save), `showDialog(this, null)` compared against 0 (approve), and `getSelectedFile()` for the target directory.

Passing null as the approve text leaves the chooser's current button text alone rather than setting a new one. I keep the numeric values to stay close to the existing code. Named constants would read better, but that is cosmetic.

`exitWindow` should call `closeAll()`. Its comment says resources are released and the score checker window is closed before the window hides, with listener 39 deregistered last. I still need to check that `closeAll` probably covers what `releaseResources` did, so that the ordering stays intact.

One edge case concerns the chooser, which is shared. The viewer pane leaves an image-only filter installed and disables the accept-all filter. That filter does accept directories, so a directory-mode save should still work. Even so, stale multi-selection or filter state could carry over, and I want to check whether the export should reset it.

A test should confirm two things about the export. When the user approves a directory, the CSV is written there with the sanitized `_Scores_` file name. When the user cancels, nothing is written. It should also check that `loadScores` queries by the panel's pool number, and that closing the window releases resources before `eventInfo` closes.